Text sticker layers no longer fit the reworked sticker layer base class. The extra tap handling on a text layer should follow the same "active layer" state that decides whether its border and handles are drawn. Text layers also need a place to hold a texture image.

Right now `onDeleteTap` in the text layer goes to its own tap handling only when a callback is set, `getStickerType()` has bit 16, and `this.current` is true. Otherwise it falls back to `super.onDeleteTap`. The new `StickerFrame` marks the active layer with `showing`, and `draw` copies that into `handlesVisible`. I will switch the check to `showing`. I could add a separate `current` field to the base class, but then two flags would describe the same state and could drift apart. A tap would then be handled on a layer that shows no handles, or the reverse. With `showing`, the corner tap works only on the layer whose handles are on screen. The comment about being "current" still fits in meaning.

I will also give the text layer a `textureBitmap` field, left null by default. I still need to look at whatever code sets or reads it and make sure it handles null. A test should check two cases. On the active text layer with a callback, a tap inside the mapped corner reaches the text-specific path. On a layer where `showing` is false, or with no callback, the call goes straight to the superclass.